The card fragment injectors in the application card stack still take the analytics tracker as an `EventTracker`, from `co.talnenex.cake.analytics`. The fragments' analytics dependency is expected to be an `AnalyticsTracker` from the same package. The injector for `AyetOfferCardFragment` needs to be brought in line so that it resolves and provides the right tracker type. Otherwise it does not line up with its siblings.

`AyetOfferCardFragment_MembersInjector` imports `EventTracker` and keeps a `Provider<EventTracker>` in `analyticsTrackerProvider`. Both its constructor and the static `create` factory accept that type. The base `AppOfDayCardFragment_MembersInjector` has a static `injectAnalyticsTracker` setter. It is probably what this injector calls, and it is being moved to take an `AnalyticsTracker`. If that happens, the `EventTracker` provider here no longer matches, and the call would likely fail to compile. The field and parameter names already say "analyticsTracker", so only the type is out of step.

The fix is a straight type swap in four places: the import, the field, and the two signatures. I keep `analyticsTrackerProvider` as the name and keep the order of the parameters, so the callers of `create` only need to pass the new provider type. The sibling injectors (AppRandom, AppFeatured, AppFeaturedRandom, Seldara) get the same treatment so that they all stay consistent. I still need to check that the fragment's `analyticsTracker` field is declared as `AnalyticsTracker`, and that the Dagger graph binds that type. A test should build the injector with `Provider<AnalyticsTracker>` and assert that the fragment's tracker field gets set to that instance.